The sheet's close button is still called `imageButton` in the binding, a generic name that says nothing about what it does. Other bindings are getting the same clean-up. I want the field to be named for its role as the close button, so the binding matches the layout and reads clearly.

Right now the binding constructor clears the tag on `imageButton` and on `scrollView`. Those are the two views found by tag, while the id-found layout and toolbar have no tags. On the first bind, and after each `invalidateAll`, the code checks the 0x1 dirty bit and widens the touch area of `imageButton` by 40f through `ViewBindings2.expandTouchArea`. The view is really the sheet's close button, so I am renaming the field to `closeButton` in both places. The behaviour stays the same: the same tag clearing, and the same touch expansion under the same flag.

The field is probably declared in the `CustomPageBinding2` superclass, and the layout id probably needs to become `close_button`. Both need checking, along with any callers that use `imageButton`. A test should confirm that the close button keeps its null tag and its enlarged touch area after binding.